The shared composable content lambdas are built with an opaque class, `x4.z_2`. This makes it hard to tell that each one is a Compose composable lambda keyed by a trace key. Construct them with Compose's own `ComposableLambdaImpl` instead, so the code reads plainly and stays consistent across the singleton holder classes.

Right now `AppCollapsibleTreeLambdas` builds `treeTextLambda` once in its static block. It wraps a `StringTitleLambda` in `new z_2(-84513836, false, ...)` and casts the result to `Function3<String, l4.h0_2, Integer, o2_2>`. The class comment says the wrapper key matches the trace key in treeItemText. The name `z_2` is unclear and says nothing about that role. The same pattern runs through the sibling singleton holders: FlowOverflowSingletons, AppRadioGroupSingletons, FilesListSingletons, CommentsSectionSingletons and others.

I'm swapping the import and the constructor call for `androidx.compose.runtime.internal.ComposableLambdaImpl`. The key, the `false` flag and the wrapped body stay exactly as they are, so behaviour and trace-key matching shouldn't change. I'm not adding a local factory; a direct constructor call keeps each site simple. Before this is safe, I still need to confirm that `ComposableLambdaImpl` takes the same (int, boolean, Object) arguments and casts to `Function3` the way `z_2` does. Every file importing `x4.z_2` has to move together, including comments that mention z_2. A test should check that the lambda is built under key -84513836 and still renders the title.